On the spare-parts inbound screen, a blank row that sits next to a chosen part is currently sent along with the submission. It has no real part, so the server gets a bogus item with bizId 0. Only the rows the user actually checked and filled in should go to the server.

When submit is pressed in SparePartsEnterWarehouseActivity, the code already builds `list` from the checked rows and checks that each has an inbound quantity. After that, though, it copies `id` into `bizId` over every item in `mAdapter.data`, and it puts `mAdapter.data` itself into `inventoryRecordItemList`. So any row the user added and left empty goes out too, and its id is probably 0. That is where the `"bizId":0` comes from. The fix is to run the bizId loop over `list` and send `list`, so the payload matches what was validated. I also need to reword the comment, which still says the whole adapter list is sent.

For the test in SparePartsTest, I add a row with the right-hand header button, choose 轴承 in the first row's code field, set its quantity to 5, and submit. Then I check that the body received at inventory-record/app-inbound has no `"bizId":0`. This captures the bug without depending on how many rows the adapter holds.